The list of posts can crash or get stuck when background work fails. Opening a post can crash if its lookup fails. Errors during refresh, during the operation whose error path only hides the loading indicator, and during playlist creation leave the UI spinning or silent. Each failure should be logged where relevant and shown to the user, with loading indicators cleared, instead of crashing.

In ListPostsPresenter, openPost subscribes with a BiConsumer and reads pair.second without checking it. When isPostExist errors, the value argument is probably null, so this throws. Playlist creation uses a subscribe that takes only a success lambda, so any error probably reaches RxJava's global handler and may crash the app. It also forces view with !!, which fails if the view has detached. The refresh error callback only logs through Timber and leaves the swipe refresh spinner showing. A later error path calls hideLoading and tells the user nothing.

I'll null-guard the pair in openPost rather than restructure that call. Playlist creation moves to the two-lambda subscribe, logs, hides loading, and calls onError(R.string.error). The refresh error hides the swipe layout and passes the throwable to onError. The other path gets onError(R.string.error). I also replace !! with a safe call. Tests should feed an erroring source into each path and check that the right view calls happen and nothing crashes.